The generated JSP servlet that manages database table and field metadata is cluttered with noise that obscures what it does. Every query tag gets its data source through a `(String)` cast on `datasrc`, and in two places the code parses the max field id through a throwaway local before incrementing it. This noise makes the page harder to read and review, and some compilers and linters warn about it. We want the page cleaned up so that nothing pointless remains, with no change at all to which queries run, which data source they use, or how new field ids are computed.

This page runs a long series of RR query tags: getDBTblInfo, getTblinfo, findmax, fileADD, the fldinfo and dbfields inserts and updates, and others. Each is set up the same way with setPageContext, setParent, setName and setDbsource, and then doStartTag is called. Every setDbsource call passes `(String) datasrc`. The setter is handed a string each time, so `datasrc` is probably already declared as a String in this page's scope. I should still confirm that declaration before I drop the casts. If it were an Object pulled from the session, dropping the cast would break compilation.

The cleanup applies to all of the query tags, from _jspx_th_RR_query_0 through _jspx_th_RR_query_26. That includes the ones whose parent is the avLoop tag _jspx_th_RR_loop_0. The parent setup stays as it is. Only the argument to setDbsource loses its cast. The call stays in the same order relative to doStartTag, so the tag sees the same value at the same moment.

The second kind of noise is in the two places that compute the next field id, after maxFldID and after maxFldID2. Each checks whether Field("MaxFID") returns an empty string and sets CurrFldID to 1 if so. Otherwise it stores the field in a local String MaxFID, parses that local into CurrFldID, and then adds 1. I am folding the local into the parse call. Field is called one more time in the else branch either way. Before, it was called for the empty check and again for the local. After, it is called for the empty check and again inside the parse. So the number of calls does not change. I am keeping the separate `CurrFldID += 1` line because it is clear and matches the surrounding style. Merging it into one expression would not add anything here.

I considered a larger refactor that pulls the repeated tag setup into a helper. I am not doing that. This is generated-style code, and the same pattern appears on other pages. The matching changes on those pages are also local edits: casts dropped from setDbsource and request.getParameter, and temporaries inlined in the report id calculations. Keeping this page consistent with them and keeping behaviour identical matters more than reducing the line count.

The edge cases stay as they are. An empty MaxFID still yields 1. A non-numeric value still throws NumberFormatException from parseInt, just as before. A null `datasrc` is passed through unchanged, because casting null to String never threw anything. The close calls on maxFldID and maxFldID2 still happen after the branch.

For verification, the page has to compile cleanly and produce the same output. A test should add a table with new fields and check two things. First, every query gets the session's data source. Second, CurrFldID equals 1 when the fldinfo table is empty and equals max plus 1 otherwise, on both the looped path and the form-variables path.